The Bluetooth printer object is named BluetoothPermissions, but it also finds devices, connects with retry, and sends print and cut commands. Callers reach it under that name and two aliases. Give it one name that matches what it does, so the printing code reads clearly.

The object in app.country is declared as BluetoothPermissions. Its own doc and log tag describe a printer manager, and it holds the SPP UUID, connect logic, INIT_COMMAND, CUT_COMMAND and printBitmap. A typealias file adds BtPrinterManager and BluetoothPrintManager, so the same object is reachable under three names. In this listener the invoice print path checks BluetoothPermissions.hasPermissions before printing. I would rather rename the object itself to BtPrinterManager and drop both aliases than keep adding aliases, because aliases hide where the object lives and invite more drift.

Dropping the aliases means every reference has to move to BtPrinterManager: this import and the hasPermissions call, SettingsBluetoothAction, PrinterTestTask (which used BluetoothPrintManager), the sendBitmap helper and its KDoc links, and the Java continuation classes that call connect and writeBytes. Other files may still use the old names and still need a look. Behaviour should not change. A build that compiles with no alias left, plus a print run that still hits the permission and not-configured toasts, covers it.